When saving a zoomed image hits an IOException, the user gets no feedback. The error is only printed, so the save looks like it silently did nothing. Also, when a local image file is opened, the loading indicator stays on screen. Failures should show a toast, and the indicator should go away for local images.

Today saveBitmap catches IOException, prints the stack trace and returns. A null or recycled bitmap already shows a failure toast, but an I/O failure is silent. So the same outcome, no saved image, behaves differently depending on the cause. I'll show the same failure toast, "图片保存失败", in the catch block, and update the doc comment to match. I keep the stack trace print for debugging. I assume ToastUtils.show is fine to call from wherever saveBitmap runs, since the existing failure toast already uses it, but that still needs a look if this can run off the main thread.

On the local-file branch, showDefaultLoading() probably makes the loading view visible and returns the path. Nothing hides it afterwards, unlike the remote path, which presumably hides it when its load finishes. The local decode is synchronous, so I'll hide loading right after getting the path. That also covers a missing file, where the image stays empty. A test should check for the toast on an IOException and that loading is GONE after a local open, whether or not the file exists.